The preference delegate for Boolean settings exposes its value as a nullable Boolean and implements an interface with an unclear name. Callers declare `Boolean?` properties even though assigning null just throws a NullPointerException. Flags like remote config's "inter_resume_ads" should instead be plain non-null Boolean properties delegated through Kotlin's standard property delegate contract. That makes the nullability honest and lets the class sit alongside the other typed preference delegates.

Today `PreferenceDelegate` implements `iilLiILi_2<Any?, Boolean?>`, an interface whose purpose is unclear from its name. `getValue` returns whatever `getLocalAutoInitEnabled(property)` gives, as a `Boolean?`. `setValue` accepts a `Boolean?` but immediately does `value!!`, and its comment admits that null throws. So the nullable type is a lie on the write side. Every delegated property also has to be declared `Boolean?`, which pushes pointless null handling onto callers. I want the class to implement `kotlin.properties.ReadWriteProperty<Any?, Boolean>`, like the Int, String and Double preference holders. Then the compiler enforces non-null writes, and `setValue` can pass `value` straight to `setLocalAutoInitEnabled`.

On the read side I keep `getLocalAutoInitEnabled` as it is and assert non-null in `getValue`. Changing that helper could ripple into the other modes this multi-purpose class serves. The edge case is that a read throws if the helper ever yields null. I still need to check that the helper always produces a value for these keys, probably through a default. The import of `iilLiILi_2` goes away. Callers such as `RemoteConfigStore` must switch their properties to `Boolean` and construct the delegate with a store, key and default. A test should pin down three things. An unwritten key reads as the default. A written true or false round-trips. A property declared as plain `Boolean` compiles and delegates correctly.